In the watermark drawing code of BitmapUtils, a local Paint for the icon is named with an "m" prefix. That prefix conventionally marks a member field, so the name misleads readers. It should be renamed to follow local-variable naming, with no change in behaviour.

After drawing the text, the method creates a fresh anti-aliased Paint called mIconPaint. It uses that Paint to draw bitmapIcon in one of two positions, depending on isRight. Both positions place the icon's top one sixth of its height above the text's top. The "m" prefix suggests a field of BitmapUtils, but the Paint is a throwaway local. A reader could wrongly think it is shared or reused across calls. I'll rename it to iconPaint. The other option, promoting it to a real field, would bring shared mutable state into a utility class and would alter behaviour, which is not the goal.

The rename touches only the declaration, the setAntiAlias call and the two drawBitmap calls. Drawing order, coordinates and the recycle of bitmapIcon when it differs from icon stay exactly as they are. No new test is needed. The existing watermark output should stay pixel-identical, and compiling is enough to confirm that no reference was missed.